In the Robolectric harness, the app starts with no network, so the contest page's "apply" button goes nowhere instead of opening the sign-up screen. That makes the sign-up flow untestable. The launched app should behave as if the device is on Wi-Fi, so tapping apply reaches the sign-up fragment.

Right now the launch method in StartApp resolves the launcher activity from the package's launch intent, calls turn on its component, builds and sets up the activity, and waits with settle(3000). It tells nothing about connectivity, so the shadow ConnectivityManager probably reports no usable network. The contest page apparently asks for Wi-Fi before it lets apply open the sign-up, so the tap does nothing useful. I'll mark Wi-Fi as connected on the shadow ConnectivityManager with a ShadowNetworkInfo that is CONNECTED, and I'll send a sticky CONNECTIVITY_ACTION broadcast.

Setting the shadow state alone isn't enough. Activities that listen for connectivity broadcasts would never get one. A sticky broadcast is delivered to any receiver that registers for it later, so every activity that registers for it sees it. This has to happen before buildActivity, so the first screen already sees Wi-Fi. It affects every test that launches through StartApp, so existing tests should still be checked for any that assume no network. The test should tap tv_apply on the contest page and assert that the current page is ApplyGameFrag.